The request sender for courses is hard to read and maintain. It relies on unclear one-letter packages and methods, for example `request.a(false)`, and its public field is misspelled `vew`. It should use the real Volley API names and a readable, shared way to show the "no internet" message. Behaviour must stay the same.

Today `CourseRequest` does one of two things. When the device is online, it calls `progressListener.onStart()`, turns off Volley's response cache through `request.a(false)`, and adds the request to `App.getInstance()`'s queue. When offline, it queues nothing, calls neither the callback nor the listener, and passes `vew` and the `err_no_internet` string to the unclear `y.a`. I want to switch to the `com.android.volley` imports and `setShouldCache(false)`. I also want to route the message through one small helper in `app.misc` that shows a long Snackbar. The same `y.a` call also appears in `NoConnectionNotifier`, `ApiErrorListener` and `Forgot_Password`, so one helper is better than inlining Snackbar code six times.

Renaming the public field `vew` to `view` breaks every subclass or caller that sets it, so those still need a look. The view must not be null, because Snackbar needs a view to anchor on. A test should pin down three things. Offline, the message appears and nothing is queued. Online, `onStart` fires first and the request is enqueued once with caching off.